The "compare to my favourites" screen renders its own favourites screen from the view models instead of the shared ranking content the other compare screens use. The screen should show the favourites ranking through the common content, together with the finish-time chart the favourites view model loads. This keeps the compare screens consistent and makes the favourites ranking reachable from the compare hub.

Right now FavouritesRankingContent takes the fragment, the ranking and a ParticipantData, but its composable body ignores the ranking. It calls FavouritesScreen(fragment.viewModel, fragment.compareViewModel), so the ranking that ScreenContentLambda2 kind 4 observes and passes in has no effect. I want the body to build ScreenContentLambda(fragment, ranking, chartData)() and render that instead. The chart data comes from fragment.favouritesViewModel.value.chartData, collected with collectAsState inside the composable so it recomposes when the chart loads. That needs the collectAsState import and no longer needs the FavouritesScreen import. The participant type changes from ParticipantData to nu.veldezo.event_core.data.model.Participant so that it matches what kind 4 now casts participantData to. The parameter stays stored but probably unused.

The fragment's setContent now goes through TrackedComposable with ScreenContentLambda2(4, fragment), so this class is the actual entry point. favouritesViewModel has to be a lazy on the fragment, and ScreenContentLambda's kind-1 constructor still needs a look to confirm it accepts this argument order. A test should open the favourites screen from the hub, check that a followed finisher appears at the top of the ranking, and check that back navigation returns to the hub.